The gift list binding still looks up its svgaView, recyclerView and emptyText children through the separate res.ViewIds class, while view ids elsewhere are meant to come from the app's generated R class. Move it onto R.id so it uses one id source. Each field should still bind to the same view.

GiftListBinding.bind checks its three required children in a labeled missingId block, in order: svgaView, then the recyclerView field looked up under giftRecyclerView, then emptyText. Each id comes from res.ViewIds, and the block breaks out with the first missing id. The same move is happening in the other bindings, dialogs and popup views. They are dropping res.ViewIds, res.LayoutIds and similar holder classes in favor of com.MelnoVel.app.R, so this file should follow. Otherwise it depends on a class the rest of the code is leaving behind.

I keep the check order and the labeled break. The only changes besides one comment are the import and the id constants: R.id.svgaView, R.id.giftRecyclerView and R.id.emptyText. The recyclerView field must stay tied to giftRecyclerView, not R.id.recyclerView, and I update the comment that warns about this so it names R.id. I still need to check that R actually defines these ids. A test should confirm that bind reports svgaView's id when several views are missing, and giftRecyclerView's id when only the list is absent.